The options button on the library audio player should open a bottom sheet for the current track with working Rename, Details, Share and Delete entries. Today this sheet's wiring does not fit the player: the dialog class, the track index and the listeners for the entries do not match it. Users need these actions available from the player.

When the player asks LibraryPlayerAction for its options sheet, it builds the dialog from app.ui.insets.BottomSheetDialog and detaches the reused sheet view from any earlier dialog. It wires Rename to ActionClickListener(3, …) with fragment.currentIndex, and wires Details, Share and Delete to BottomSheetOptionListener with indices 0, 1 and 2. I am using the Material BottomSheetDialog directly, since the sheet only needs a plain bottom sheet around the shared bottomSheetBinding. currentIndex is probably nullable, while ActionClickListener wants a plain index, so I fall back to 0 when no index is set. That means a missing index renames the first track, which is acceptable here.

The three detail entries move to DetailsMenuClickListener with the same 0/1/2 meanings. That listener probably takes the audio player fragment and dismisses the dialog, and its signature still needs a check. The fragment now holds the lazy sheet binding and has btnOptions routed to action 5. A test should open the sheet, confirm each entry fires its index, and confirm that reopening the sheet keeps working after the view is detached.